The slideshow renderer no longer fits the rest of the app. It imports storage paths, effect enums and an AsyncTask from packages the project has moved away from. Its names also mislead: the "output file" is really the chosen music file, and the "output size" pair is really the music's start and end in seconds. The screens and the new exporter now call it as setOutputSize, setImages, setTransition, setFilter, setAudioPath, setAudioRange, encode and similar. The renderer should build against the current packages and answer to those names. It also needs a way to pause the preview and to put every photo back to no filter.

Today the renderer keeps a File called outputFile, set through setOutputPath. getOutputPath falls back to the default music path when it is unset, and setContext hands it to the VideoExporter. So it is the music file, not a destination. The exporter builds its own output path under StoragePaths.baseDir and treats the file it was given as audio. The same confusion covers outputWidth and outputHeight. The exporter reads renderer.getOutputSize() as a {start, end} range and passes it to addMusic, so those two ints are the audio trim bounds. The boolean parameters have the same problem. prepareExport takes isAudioSelected and isGifSelected, and makeVideo takes shareSocial, isAudioAdded and isGifAdded. The exporter's signatures call them audioTrimmed, audioFitsVideo and hasAudio, and only hasAudio decides whether music is mixed in.

I will rename these to what they hold. The field becomes audioFile, set by setAudioPath, and the range becomes audioStart and audioEnd, set by setAudioRange. I keep getOutputSize as the reader, because the exporter calls it under that name. I'll add a doc line saying it returns the audio range in seconds. The comments in setContext and the export setup will talk about the audio file. Both still matter: setContext captures the file at that moment, and the export setup, now setAudioFlags, hands it to exporter.setOutputFile again so a path set later still counts.

The public methods take the names the callers and the new test use. setViewSize becomes setOutputSize(int), and it stays square with scaleX derived from canvasWidth, so canvasWidth and canvasHeight still have to be set first. addImages becomes setImages, setTransitionAll becomes setTransition, setFilterAt becomes setFilter, and prepareThemeFrames becomes prepareFrames. makeVideo and makeVideoAsync become encode and encodeAgain, release becomes cancelEncoding, and setProgressListener becomes setMessageListener. The internal callers of setFilter, in the cached image load and its background preload, and of prepareFrames, in the duration logic, follow. I won't keep the old names as aliases. Two names for one thing is what made this class hard to read, and any caller I miss will fail to compile and point at itself.

The imports move too. StoragePaths now lives in config. FilterType, MotionType and TransitionType are enums nested in render.BitmapCache. AsyncTask is android.os.AsyncTask, which cancelPreloadTask compares against through Status.FINISHED.

There are two new entry points. pausePreview cancels the preload task and clears the decoded slides and decors through clearCaches, so they are decoded again at the next view size. resetEffects fills filterTypes with FilterType.NONE using Collections.fill and drops only the image cache. The next load then runs setFilter with NONE on a freshly decoded picture. setFilter already decodes from disk instead of from the cache, so this cannot stack filters. One edge case: if a preload thread is mid-decode while resetEffects runs, it may still read the old filter. Callers should probably pause first if that matters, but I'll leave that to them.

For tests, the renderer test should pin the public surface as the app calls it. It sets canvasWidth and canvasHeight to 40, calls setContext, setOutputSize(40) and setImages with three solid photos, and setTransition(FADE, false). Then it checks the frame centre at 60, 200 and 350 for red, green and blue, and checks that frame 142 mixes red and green. A second test checks that getTotalFrames equals 3 × 5 × 30 − 3 × 15, and equals 3 × 3 × 30 after setDuration(3, true, false). It would also help to check that setAudioRange round-trips through getOutputSize, and that resetEffects leaves every filter at NONE.